In TestimonialsBinding, the testimonials list is exposed as `recyclerView6`. The screen code probably expects it as `recyclerView`, so it cannot reach the list by that name. The binding should expose the list as `recyclerView` so the testimonials screen can populate it again.

Right now TestimonialsBinding declares one view field, `recyclerView6`, and assigns it in the constructor from the parameter of the same name. The testimonials screen, and probably the generated subclass, likely refer to the list as `recyclerView`. That name does not resolve, so the list is unreachable. Several other binding classes in this pass are being fixed the same way: their fields get aligned with the names the screen code uses.

For most of those classes I add alias fields and keep the old ones. Here I rename the field outright, because nothing I plan to keep depends on `recyclerView6`. The constructor parameter can stay `recyclerView6`, since only the field name is visible to callers. Before renaming, I still need to check whether the generated implementation or any activity reads `binding.recyclerView6`. If either does, I keep an alias instead. A test should check that `recyclerView` is non-null after inflation and is the RecyclerView passed to the constructor.